The permission request for storage and internet access uses a hard-coded request code, 1515. The result callback elsewhere has to match it, and a literal duplicated in two places can drift apart. The request code should come from a single definition the activity owns, so request and result always agree.

When the read-storage, write-storage or internet permission is denied, the handler calls `getActivity().requestPermissions` with the literal 1515 only if `requested` is false, and then returns false either way. The activity probably checks that same code in its permission-result callback. Nothing ties the two values together, so a change on either side would make the result go unnoticed. The comment in the handler also repeats the number. I want the code to live in one place. A private constant in this handler would still leave the activity side holding its own copy. So I am referencing `MainActivity.PERMISSION_REQUEST_CODE` instead, which makes the activity the owner of the value.

This assumes the constant exists and is reachable from this class, so I still need to confirm that in MainActivity. I also need to check that its result handler compares against that constant and not its own literal. The comment gets reworded to drop the number. Behavior otherwise stays the same: the once-per-round guard and the return values do not change. A test should check that the code sent with the request equals the code the result callback accepts.